The upload task controller's operations no longer line up with the names that callers and the shared transfer controller contract use. For example, the entry-creation callback asks for a check the controller does not offer under that name. The four task operations should be reachable under the agreed names, with their current behaviour unchanged, so everything builds and calls reach the intended logic.

Right now CloudUploadTaskController overrides four TransferTaskController methods as deleteTask, pauseTask, resumeTask and startTask. Each one looks up the UploadTask2 row through database.findById. ResumeRunnable calls deleteTask to decide whether to post a Seconds DownloadStatus. CreateEntryCallback calls canStartUpload, which probably is not declared on the controller at all. I am renaming the overrides to isTaskValid, isRunning, start and resume. Because they are marked @Override, their names have to match what TransferTaskController declares. So I am renaming rather than adding alias methods that forward to the old ones. Aliases would leave two entry points for the same logic.

The bodies, return types and thrown ClientException2 stay as they are. The debug labels also keep their old wording for now, which is worth revisiting. The risky part is the start/resume pair. The old resumeTask body becomes void start, and the old startTask body becomes boolean resume. Every caller must be mapped by body, not by the old word. The base class, NorriTroCommand's pause branch, and any other callers need the same update. Tests should confirm it compiles, that ResumeRunnable posts only when isTaskValid returns true, and that a missing task id behaves as before.